Resetting a polygon or polyline shape leaves it unable to take new points. Setting the points attribute on a reset shape probably fails instead of storing the value. Reused shapes must accept fresh points after a reset, and the parser test should guarantee this.

Today PointsShape.reset() calls super.reset() and then sets points to null. Anything that later appends coordinates to a reused SvgPolygonElement, such as setFloatAttribute with PathCommand.points, probably dereferences that field and fails. Parsing works only because a freshly built shape has a deque. The cleanest fix is for reset() to leave the shape in the same usable state as a new one by giving it an empty FloatDeque(8). I prefer that to adding null checks at every point where points is read or appended, because code that reads points.size() would otherwise need guarding too.

For the test, I extend the existing parser case. I take the parsed polygon, which has 6 points, and call reset(). Then I set a single points value and assert that the size is exactly 1. That shows reset both clears the old coordinates and leaves a working container. I keep the earlier assertion that the parsed polygon has 6 points, so the normal parse path is still checked.